The instrumented and Robolectric tests that inspect adapter contents (place cards, community boards, community lists, gift history) each cast every element of `adapter.data` to its concrete item class before reading fields such as `title`, `post`, `id` or `subTitle`. The adapters now expose their data with the item type already known, so these casts are redundant, produce warnings, and clutter the assertions. The tests should read item fields directly, without casts or unused item-class imports, and keep checking exactly the same behaviour.

In this test class, the nearest-place check maps `PlaceAdapter.data` through `(it as PlaceItem).title`. The community board wait and the row lookup do `(it as CommunityItem).post != null`. Both casts exist only because `data` used to come back as a list of a generic item type. The adapters now declare their element type, probably as `PlaceItem` and `CommunityItem` through their base class, so I'd still confirm that in the adapter classes. Once that holds, each cast is a no-op and the compiler flags it as useless.

My plan is to drop the casts and read `it.title` and `it.post` directly. After that, the `PlaceItem` and `CommunityItem` imports in this file become unused and can go too. I'll keep the other imports, such as `PlaceAdapter` and `CommunityAdapter`, because the `pager.adapter` and `list.adapter` casts are still needed. Those casts narrow a RecyclerView's untyped adapter, and nothing about that has changed. I could suppress the warnings instead, but that would leave misleading noise behind. The same cleanup applies to the sibling tests: CommunityActivityTest, RouteMapTest, the shared `openJoinSheet` helper, CommunityMembershipTest and MyPageTest. In MyPageTest, `map { it as GiftItem }` becomes `toList()` so the test keeps a stable snapshot of the data.

One detail is that the element type of `data` must not be nullable, or `it.post` would need a safe call. Since `.post != null` compiles against `CommunityItem` elsewhere, it should be fine. This is purely a cleanup with no change in behaviour. The tests keep asserting the same things: 청계천 물길 산책로 comes first, 해운대 동백섬 해안길 is absent, and the first post row's place view is clickable. A clean compile with no cast warnings, plus the existing tests still passing, is the check that matters.